BaseFragment overrides a lifecycle method called `c` and reaches its host through `h()`. These names are unclear and don't match the standard androidx `Fragment` API. It also imports `AppPreferences` from a different package than sibling fragments use. The locale setup should run reliably in the real creation callback, the host should be obtained the standard way, and all fragments should share one preferences class.

Right now `BaseFragment` declares `c(Bundle)` with `@Override` and calls `super.c(...)`. Inside it, a non-blank stored language code changes the locale and an empty value leaves it alone. `getBaseActivity()` casts whatever `h()` returns to `BaseActivity`. Against the androidx `Fragment` API, `c` isn't a recognisable lifecycle hook, so I can't be sure the locale logic runs at creation. The fix is to override `onCreate(Bundle)` and use `getActivity()`, which states the intent directly. Adding a wrapper around the unclear names would only hide the problem. I'll also point the `AppPreferences` import at the shared preferences package. Sibling fragments currently use this package or yet another package name, so they need the same move.

Subclasses that override `c(Bundle)` must switch to `onCreate` and call `super.onCreate`, or the base locale logic is skipped. `CategoryTabFragment` is one such subclass, and I'll switch its other unclear overrides such as `a(...)` and `k(...)` to the matching standard names at the same time. `getActivity()` returns null when the fragment is detached. A null cast yields null rather than throwing, while a non-`BaseActivity` host still throws `ClassCastException`, as the Javadoc says. A test should check three things: a stored language code changes the locale during `onCreate`, an empty value leaves it unchanged, and `getBaseActivity()` returns the attached host.